Robolectric tests that launch the main screen several times in one run leak state from one test to the next. Each test gets a fresh Application, but something cached from an earlier test can keep pointing at the old one, so the app-level flow tests become unreliable. Every test should start from its own database file and its own Application-backed view models. The database test's private reset should be replaced by the shared one.

The shared resetDatabase helper in AppTestSupport clears only the static `instance` field of OdysseyRoomDatabase, closing it first. Room was the only process-wide cache it dealt with. Lifecycle's AndroidViewModelFactory also keeps a process-wide singleton, `_instance`, and that singleton holds the Application it was created with. Robolectric builds a new Application for each test, so a later activity probably gets view models bound to the previous test's Application. I clear that field by reflection in the same helper and set it back to null, so the next getInstance builds a fresh factory. Hooking it into resetDatabase, which tests already call in @After, is cheaper than adding a second teardown everywhere. The field name is private to lifecycle, so a library upgrade could break it. I update the KDoc to mention the view-model factory.

OdysseyRoomDatabaseTest repeats the same reflection code. I replace its closeInstance body with a call to the shared helper. In MainActivity.list() I add `!!` to the findViewById result so that a missing recycler view fails right away. The new app-flow tests, which each launch MainActivity, two of them checking viewModel state, are what should pin down that view models follow the current test's Application.